The area-picker screen sets up its status and navigation bars through a chain of one- and two-letter calls whose meaning can't be read. One of them, `com.valvinor.moushi.R(false)`, is not even made on the bar object. List refreshes go through an equally opaque `adapter.j()`. Nobody can safely change this screen's look or list behaviour. The same setup should read in the bar library's and RecyclerView's own named terms, with the look and refresh behaviour unchanged. The same cleanup is wanted on the other screens that share this pattern.

Right now `init()` builds an `f_2` via `f_2.l0(this)` and then calls `M(true)`, `g0(actionbar)`, `c0(R.color.transparent)`, `O(R.color.white)`, `e0(true)`, `w(R.color.black)` and finally `H()`. Sitting in the middle is `com.valvinor.moushi.R(false)`. It is unclear what that does, and it does not touch the bar object at all. From where it falls in the builder order, it is probably meant to be the `fitsSystemWindows(false)` step. In three places the selection list calls `adapter.j()` after changing check state: the item click, the result handler, and the reset branch. In RecyclerView terms that is a full `notifyDataSetChanged()`.

I will rewrite the setup against `com.gyf.immersionbar.ImmersionBar` using its named methods: `with`, `keyboardEnable`, `fitsSystemWindows`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `flymeOSStatusBarFontColor` and `init`. I keep every argument as it is today. That means this screen keeps a white navigation bar and dark status-bar text. Other screens use `white_filter` or `bg_constructionsite_case`, and the house-type ones use light text, so I must not copy values between files. I keep the same call order, so `init()` still applies everything last. I could wrap this in a shared helper in `BaseActivity`, but the colours differ per screen, so a straight rename is the smaller, reviewable step. The `f.b.a.c.a.b` adapter's other short calls can stay until they are mapped.

The same rewrite has to land in the visitor-record and house-type screens. Some of those also touch drawer listeners or spacing builders, and those need a separate look. A check should confirm that the action bar still sits below a transparent status bar with dark icons. It should also confirm that toggling, resetting or receiving areas redraws the checkmarks immediately, with the reset button reading "取消" when nothing is selected.